The interactive phone session can only tap visible text or IDs, type, go back and take screenshots. That leaves no way to put text into an empty input field, since such a field has no text to tap. There is also no way to reach content below the visible area, or to wait for a screen to appear. Driving real forms and longer screens needs all three.

Right now PhoneSession's command loop sends tap, type and back to the Screen object and handles screenshot locally. Anything else prints "Unknown command". An empty EditText has no text of its own, so tap cannot reach it. Typing then goes wherever focus happens to be. I want to give Screen a way to find the field that follows a label, including editable accessibility nodes inside a virtual view host. It also needs a vertical drag over the top window to scroll. The session only has to route three new words to these: field goes to tapField, scroll goes to scroll and wait goes to waitFor. It should also list them in the printed command help so users know the names.

Addressing a field by its label is closer to how a person reads a form than asking for an index or ID that a user probably cannot see. The waitFor method on Screen already exists, and I still need to check its behaviour when the text never appears. Scroll takes no argument, so a trailing argument is probably just ignored. A test should check that each new command reaches the matching Screen call. It should also check that field on an unmatched label prints the "No field follows" message instead of throwing.